The rolling banner binding code has fallen behind the reworked component callback API. Elsewhere, renderers and listeners now receive their callback through `onBind` rather than `bind` or `onItemClick`, and the listener type the banner code relies on is exposed from the component package under a different name. Banner selection and click reporting need to go through that new callback with the same visibility and position behaviour as today. Separately, `bindRollingBanner` should stop asking callers to name an adapter type, because it only ever works with a rolling pager adapter of banner items.

Today this file imports `OnBindingItemClickListener` from the component package and calls `onItemClick` in four places. `onItemSelected` skips video banners and forwards the item with an optional visible position. `updateActualPosition` moves the pager, takes the current adapter item and reports it the same way. `wrapItemClickListener` builds a listener that, for `BannerItem.BannerItemSpec`, replaces the position with the `isItemVisible(pager)` flag and passes other items through unchanged. The component API now calls this method `onBind`, as the renderer overrides moving from `bind` to `onBind` suggest, so every one of these calls has to follow.

The listener type is now reached as `BannerStyle`. I'll import it under the alias `OnBindingItemClickListener` rather than renaming every use, which keeps this edit small and leaves the SAM-style construction in `wrapItemClickListener` as it reads now. Why the type carries that name is unclear to me. I still need to check that it is a fun interface whose single method is `onBind` and takes a `BannerItem`, or the lambda constructor won't compile. The safe calls on the nullable `itemClickListener` stay as they are, so a missing listener still means nothing is reported.

`bindRollingBanner` declares `T : RollingPagerAdapter<BannerItem>`, but `T` is used only to type `instantiateAdapterFromViewPager<T>`. Callers gain nothing from choosing it and have to spell it out. I'll drop the type parameter and pass `RollingPagerAdapter<BannerItem>` directly. Every call site that supplies an explicit type argument will then fail to compile and must be trimmed. At least one caller that currently imports `bindImageBanner` is switching to `bindRollingBanner`, so I need to check that its arguments fit this signature. I also need to confirm that `instantiateAdapterFromViewPager` still returns something usable when the pager holds a `CLPMultiBannerPagerAdapter` or a `FullWidthImageBannerPagerAdapter`.

The behaviour must not change. Tests should pin down four things. Selecting a video banner reports nothing. Selecting a normal banner reports the item with the visible position when `usePosition` is true and with null otherwise. A spec item clicked through the wrapped listener arrives with its position set to the visibility flag, while other item types arrive unchanged. Resetting the position reports the pager's current item once through `onBind`.